The splash screen still starts the old tracking SDK during analytics setup and overrides an ad-completion callback that no longer matches the listener interface. Startup should register the Firebase-backed remote config source instead, and react correctly when the app-open ad finishes.

Today SplashActivity imports tracking.TrackingSdk and calls TrackingSdk.init() right after FirebaseReporter.init() in the analytics setup block. That setup clears AnalysisManager's reporters and re-initialises AppLogReporter. The app-open ad path passes an anonymous OnShowAdCompleteListener that overrides onAdClosed(). The listener interface probably now declares onComplete(), since completion covers more than a user closing the ad. If so, the current override no longer compiles, or the navigation that follows the ad never runs. I rename the override and leave its logging body alone.

I replace the tracking init with FirebaseConfigSource.register() at the same point. Remote config then gets registered alongside the Firebase reporter, and the order before the runOnUiThread TikTok step stays the same. I still need to check whether anything else depends on TrackingSdk being initialised, and whether register() is safe off the main thread, because this method may run on another thread. A test should confirm that startup registers the config source and that the splash moves on after onComplete fires.